Group responses from the server carry more than the app can currently read: the group itself, lists of groups, members and relations, and paging details such as whether more results exist, page numbers, total count and a refresh time. Screens that list groups or members need these values, along with the response's relations and timestamp, through plain read access.

GroupResp extends BaseResp and has a nested parcelable class that writes hasNextPage. At the top level, though, the response class offers no accessors for group info, group lists, members, relation infos or paging counters. Related data classes such as GroupRelationList and CategoryResp are filled by JsonUtils.getGson(), so GroupResp is probably filled the same way. That means a private field whose name matches the JSON key gets populated with no extra work. I am adding fields for groupInfo, groupInfos, members, relationInfos, hasMore, pageNo, nextPage, totalCount and refreshTime, each with a getter and no setter, because this object is only read after parsing.

I use Integer and Long instead of primitives so that a key the server leaves out reads as null, not as 0. The class also seems to hold relations and ts fields already, so getGroupRelations and getTimestamp should return those rather than duplicate them. I still need to check that both fields exist and have compatible types, and that the new names do not clash with any field in BaseResp. A test should parse a sample JSON and check that each getter returns its value, and that missing keys give null.